The effects and frames editor tests each carry their own copy of two helpers. One checks whether the miniature strip lists a given item id. The other finds a pack's download tile in the strip and taps it. The copies are line-for-line duplicates. Any fix or behaviour change has to be made twice, and the next pack test would copy them a third time. These helpers should sit with the other shared editor test utilities so every editor test uses one version. Test behaviour should stay the same.

Right now EditorEffectsActivityTest and EditorFramesPackTest each define a private static `listed`, typed to their own activity, which walks `miniatureAdapter` looking for a matching item id. Each also inlines a loop that steps through the adapter until it hits an item whose id is `R.id.download_addon` and whose `AdapterItem.getPackId()` equals the wanted pack. It then builds that row's view against `horizontalList` and calls `onItemClick` with it. The two copies differ only in the activity type and in whether the pack is a local or a constant.

EditorTestSupport already holds the shared helpers `tapMiniature`, `openPhoto` and `waitFor`, so that is where these belong. I'll add `listed(EditorBaseActivity, int)` and `tapDownloadTile(EditorBaseActivity, int packId)` there. Taking the base class relies on `miniatureAdapter`, `horizontalList` and `onItemClick` being reachable through EditorBaseActivity from this package. That is probably true since `tapMiniature` already uses `photoView` and `onItemClick`, but I should confirm it compiles for both activities. Moving the code means EditorTestSupport now imports AdapterItem and the app's `R`. The effects test can drop its AdapterItem import, and the frames test can drop View, AdapterItem and `R`. I'll switch both to static imports of the new helpers.

One quirk carries over as is. The tile search has no bound, so if no download tile exists for the pack it runs past the adapter's end, and the failure shows up as whatever error the adapter raises rather than a clear assertion. I'm keeping that behaviour unchanged in this move rather than mixing in a fix. The existing tests are the check. The effects test should still see effects 181..200 appear after the tap, and the frames test should still see item 157 appear.